The device tab tests never check what happens when no camera session is running. Opening the tab in that state should send the user to the camera connect screen with request code 111. Without a test, a regression here would go unnoticed.

The existing tests in DeviceTabTest, such as deviceTabShowsTheCameraLiveState, open the device tab while a camera session is probably already running, so they only cover the connected path. The path without a session goes uncovered. That is the path where the tab should hand off to CameraConnectActivity with request code 111.

The test needs no live session, so it first stops AntsSportsCameraSocketConnection through getInstance().stop(). Stop may not be synchronous, so it then waits on the sessionStart flag with the existing await helper before calling openDeviceTab. I want to read the outcome through Robolectric's shadowOf(main.get()).getNextStartedActivityForResult() rather than asserting on the tab's views, because a for-result start is the exact behaviour to pin down. The test should check the full class name of the target component and that the request code is 111. I still need to check whether later tests expect a live session and so need the connection restarted in setup.